SettingSummaryUpdater, the coroutine that sets the timbre item's summary from a TimbreConfig, is written against opaque, cryptically named base types for its superclass, its continuation type, its Unit value and its result check. This makes it hard to read, hard to debug and inconsistent with sibling coroutine classes that are being moved to standard Kotlin coroutine types. Behaviour must stay the same: it still picks the first remotely selected timbre and shows its name as the summary. Only the types it refers to should become the standard, readable ones.

Today SettingSummaryUpdater extends c60.j_2, implements j60.p_2 and passes around a60.e_2 as its completion. invoke casts its arguments, calls create and then invokeSuspend with v50.x_2.a. invokeSuspend reads b60.a_2.COROUTINE_SUSPENDED, calls v50.o_2.b on the incoming result, walks the timbres of the stored TimbreConfig, sets the summary and returns v50.x_2.a. Those roles line up one-for-one with Kotlin's SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The names make that mapping unclear, and that is the whole problem.

I want to swap each reference for its standard type in place, not rewrite the class as a Kotlin lambda or rework the control flow. The sibling classes, such as EvriTroSync, EvriTroFetch, ViewModelFactoryB and VideoChannelCacheLoader, follow the same pattern. Keeping the shape identical keeps this a pure renaming step that is easy to review across all of them. The superclass still receives arity 2 and the completion. create still builds a fresh updater and stores obj in items. invoke still casts obj to TimbreConfig rather than CoroutineScope, which differs from the siblings because this lambda's first argument is the config. Function2 is parameterised with Object throughout so the existing Object-typed invoke keeps matching. The selection loop and the summary update stay untouched.

Other callers that construct SettingSummaryUpdater with an a60.e_2 will probably need to pass a Continuation now, and that still needs a look. A test should run invoke with a TimbreConfig whose timbres include a remotely selected one and check that the summary shows that timbre's name. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.